Resource references in the home module's publisher code go through a HomeResources class. That class is being replaced by the standard generated R class. The selector's folder list still takes its "recent projects" label from HomeResources. It should resolve that same string through the module's R class, in line with the other home-module files.

SelectorViewModel imports com.uc.platform.home.HomeResources. It uses that class in one place: when the resource list is non-empty, it builds the first FolderData with the label HomeResources.string.publisher_selector_folder_recent_projects. The other files moving off HomeResources use inconsistent nested names like Layout2, StringRes2, Id, id, ColorRes and Dimen. That inconsistency probably explains why the whole module is switching to com.uc.platform.home.R. Keeping this one file on the old import would block removing HomeResources.

The fix is to swap the import for com.uc.platform.home.R and reference R.string.publisher_selector_folder_recent_projects. I'm not writing a local alias or a helper, because the other files use R directly. The string key stays the same, so the label the user sees should not change, as long as the key exists under R.string in this module. That still needs a look. Other parts of this file may use HomeResources too and need checking. A test should confirm that the first folder has the recent-projects label when resources are non-empty.